The delivery receipt test cannot use real signing keys. Because native RSA is missing in the test environment, Bob's commands are signed with a shared MAC key, and a hand-written key object returns that same key as both public and private. The test should give Bob a real generated key pair, as the app does, so signing and checking work the way they do in production.

Right now the test builds a `MacKey` and sets it as Bob's location. It then wraps the same key in an anonymous `CryptoKeys` that returns it from `getPublicKey` and `getPrivateKey`, with `isValid` always true. The comment explains why: the native RSA is missing here. Nothing about the asymmetric split gets exercised, because the key that signs and the key that checks are the same object. Now that key generation is meant to work under the test runner, I want the real key pair. I'll take the app's engine from `component.cryptoEngineProvider`, cast it to `CryptoEngine`, call `generateKeys()`, and give Bob `keys.publicKey` as his location. The same `keys` then stand in for the signing side. Going through the component rather than building keys by hand keeps the test on the same path the app uses.

This means dropping the `testing.MacKey` and `CryptoKeys` imports and the anonymous object, and importing `CryptoEngine` instead. `keys` should probably still be declared before any later use, so I'll check the rest of the test body. `ReceivedTextTest` and `TalkJobTest` switch the same way, and `MacKey` may become unused. What the test pins down stays the same: the receipt for the outgoing text is handled. The only difference is that it is now checked against a genuine key pair.